The quantity variable in the sales history list adapter is misspelled "qualtity". The same misspelling, and a similar "casedId", appear in the other list and data-entry screens. This makes the code harder to read and search. The local should be spelled correctly, and the row colour and icon must behave exactly as they do now.

In the row-building code of SalesHistoryListView, the adapter parses o.Quantity into an Integer named qualtity. If parsing throws, it falls back to 0. It then uses that value twice: to pick a background colour (#e0f8f2 for zero, #f0e5ff for positive, #ffffe5 otherwise) and to choose the zerosaleitem, saleitem or returnitem drawable. The name is just a typo for quantity. Because it is a method-local variable, renaming it cannot affect any caller or anything outside this method.

I am renaming every use inside the method so that the parse, both comparison chains and the catch-to-zero fallback keep working the same way. The sibling screens carry the same typo, in StockHistoryListView, StockListView, SalesListView, StockDataEntryView and SalesDataEntryView. StockListView also has casedId. I am fixing those together so the spelling stays consistent across the project. No test is needed beyond a successful compile and rows still getting the same colour and icon for zero, positive, negative and unparsable quantities.